The customisation sheet header that is built from the customisation repository shows the wrong text. The dish description appears as the main title, and the line under it comes from a separate subtitle source instead of the description. The header should show the dish name as its title and the description underneath. It should also take its food tags, rating, primary tag, tag list, additional tags and nutrition from what the repository exposes today, so the header matches the menu item the user opened.

The secondary constructor of MenuCustomisationHeaderData takes a CustomisationRepoDelegate and a CustomizationType. It sets title from repo.getDescription() and subtitle1 from repo.getSubtitle1(), so the name never reaches the header and the description sits in the wrong slot. I am moving each value one step: title comes from repo.getName() and subtitle1 from repo.getDescription(). The price stays in subtitle, and truncation still follows customizationHelperData.shouldTruncateDesc. Since that flag is about the description, it now probably applies to subtitle1 rather than the title, and whoever renders the header needs a look to confirm truncation lands on the right view.

The other fields read repo properties under names the repository probably no longer offers: leftImages, rating, tagData, nutrition, tagsList and additionalTagsList. I am pointing them at foodTags, dishRating, primaryTagData, nutritionData, tagObjects and additionalTags. nutritionData holds a ZMenuItem.Nutrition, so the nutrition field's type changes from NutritionData to ZMenuItem.Nutrition. That also means swapping the NutritionData import for ZMenuItem. I am changing the field's type rather than converting the value in the constructor, because a conversion would keep alive a model the menu item no longer uses.

nutrition is a public var, so anything that reads or assigns it, such as header view holders or the other constructor's callers, needs a check for the new type. The remaining fields keep their current sources: menuType, resCardData, customizationHelperData, bookmarkId, bookmarkEntityId, and shouldShowDietaryTag, which is still derived from isDontShowDietaryTagsOnCustomization on the selected item. A test should build the header from a stub repository and assert four things: title equals the name, subtitle1 equals the description, nutrition is the same object the repository returned, and the tag lists pass through unchanged.